The analytics privacy button in the profile screen is wired to old analytics manager members. These are the status observable, the `AnalyticsStatus.Enabled` case and the privacy policy URI getter. The analytics API has since moved on, so this fragment no longer lines up with it. It needs to follow the current API so the button still shows, styles and opens the privacy screen when analytics is enabled.

Right now `ProfileFragment` observes `analyticsManager.getAnalyticsStatus()` using the view lifecycle owner. Inside an `isAdded()` guard it checks whether the status is `AnalyticsStatus.Enabled`. If so, it applies raised button colors, sets the privacy title and attaches a click listener. That listener reads `getPrivacyPolicyUri()` and passes the result to `ScreenActivity.openScreenOfType` along with the title. The analytics manager and status type now expose this under different names. The observable becomes `getSessionState()`, the enabled case becomes `AnalyticsStatus.AnalyticsStatusEnabled`, and the URI getter becomes `getPrivacyInfoUrl()`. Neighbouring files are being moved to renamed APIs at the same time.

I will change only those three references and leave the behavior alone. That means the same lifecycle owner, the same `isAdded` guard, the same styling and the same call to open the screen. I still need to check whether `getSessionState()` emits values that are actually `AnalyticsStatus` subtypes. If it emits something else, the `instanceof` check quietly fails and the button is never styled. I also need to confirm that `getPrivacyInfoUrl()` returns a `Uri` and not a String. A test should pin down two things: an enabled emission sets the title and opens the privacy URI, and other states leave the button unstyled.